The slice class in the ads config model sits on its own base class, `BaseImmutableList`, and uses its own bounds-check helper. The language model has a separate immutable list hierarchy with different names for the backing-array accessors. The two kinds of list cannot be mixed, and a slice of one cannot serve where the other is expected, for example for model labels. I want the slice to be one of the shared immutable lists, so views can be passed freely between the two model packages. Bounds behaviour must stay as it is today.

Right now `ImmutableListSlice` extends `BaseImmutableList` and holds a `BaseImmutableList` parent. It reports its window into the shared backing array through `startIndex()` and `endIndex()`. Both add the parent's `startIndex()` to `offset`, and the end also adds `length`. `subList` checks bounds against `length` with `IndexChecks.checkPositionIndexes`, then shifts the indices by `offset` into the parent. `get` checks against `length` with `IndexChecks.checkElementIndex` before reading `index + offset` from the parent. The language side's `ImmutableList` extends an `ImmutableCollection` that names the same accessors `internalArray`, `internalArrayStart` and `internalArrayEnd`. `SubListView` and `RegularImmutableList` are moving onto that contract too.

I could add an adapter between the hierarchies, but that means wrapping objects and keeping two sets of accessor names alive. It is simpler to make the slice extend `app.language.model.ImmutableList` directly. The parent type changes to match, and the overrides are renamed to `internalArrayStart` and `internalArrayEnd`. The custom check helpers are replaced by Guava `Preconditions` with the same arguments. The arithmetic stays identical: start is parent start plus offset, and end is parent start plus offset plus length. The constructor still trusts its caller, and its comment about keeping offset plus length within the parent stays.

Edge cases to keep: `get(length)` must throw even when the parent has more elements, and `subList(length, length)` must be allowed. Other users of `startIndex`/`endIndex` or `BaseImmutableList` probably still need a look. Tests should pin the start and end of a slice over a parent with a nonzero start, for example 2 + 3 and 2 + 3 + 4. They should also cover `get` at the boundary and `subList` index shifting.